When a user picks a courier company on the delivery screen, the selection is broadcast on the event bus as a generic category holder object. Listeners cannot tell a courier choice apart from a category choice. The selection should go out as a distinct, clearly named event that carries the chosen company.

Right now the item click listener takes the company at position - 1, since adapter positions run one ahead of the delivery list. It wraps that CompanyInfo in a CategoryHolder from the model package and posts it on the default EventBus before the screen closes. Reusing CategoryHolder means any subscriber for category events probably also receives courier picks, and the type name says nothing about what it carries. I'm adding DeliverySelectedEvent in app.shop.core.event, holding a CompanyInfo with a getter. I keep the setter named setCategory so this call site only changes its type. Renaming the setter would be cleaner, but it would touch more code for little gain.

The subscriber that receives the picked courier still subscribes by CategoryHolder. It has to switch to the new type and read getCompanyInfo(), or the pick is silently dropped. The position - 1 offset and the post-before-finish order stay as they are. A test should post a click at position 1 and check that a DeliverySelectedEvent with the first company arrives, and that no CategoryHolder is posted.